The 黑名单发布 dialog shows the current blacklist and waiver versions, but it has no way to publish them. Operators need to write those versions' files out to the export FTP folders, so that 运营参数导出 can download them and the line centres receive current blacklists.

Right now getOPTCOMbyCom in BlkServiceImpl just throws UnsupportedOperationException. The publish handler needs it because it has to attach each component's parameter entity, with its detail entries, to the component before IOPTParameterPublish writes the files. The entity class depends on the component type, so I get the class name from parameterConfig.getComponentClassName(com.getEodComponentType()). I then run an HQL select through commonDAO.getEntityListHQL, filtered on versionNumber. The query uses "left join fetch c.optDetailList", which loads the detail list together with the entity and keeps the writer from hitting lazy-loading outside a session. Because a fetch join repeats the parent once per detail row, the select needs "distinct".

When nothing matches I return null, and I document that. OPException is a checked exception, and the interface method probably does not declare it, so I wrap it in an IllegalStateException. The handler's catch-all then turns it into a publish error. A test should publish through the dialog and check two things: that the full YKT blacklist file written to the served folder begins with the expected count, and that the waiver master file exists.